On the track tab's article feed, a pull-to-refresh made shortly after scrolling to the next page can end up with the old page's articles appended onto the freshly refreshed list. The user then sees stale or duplicated items below the new first page. A refresh should always produce a clean first page, and any page-load still pending from before the refresh should be discarded.

When the feed observer gets a non-first page, it does not append right away. It posts a delayed callback on refreshAllLayout that calls articleTrackAdapter.addAll 400 ms later, so the footer check and empty-view update right after it still see the list without that page. The refresh path resets cursor to "" and refetches the topic list and the feed. Nothing cancels the posted callback, though. If the refresh response lands and setData runs inside that 400 ms window, the old callback fires afterward and appends the previous page onto the new list.

I want the delay kept because the comment says the logic below depends on it. So I'll add a refresh generation counter, bump it where cursor is reset, capture it when posting the append, and skip addAll if it has changed. Removing callbacks from the view would need a stored Runnable and could miss other paths. A refresh with no pending append does nothing extra. A test should page, refresh within 400 ms, and confirm the adapter holds only the refreshed items, while a page-load with no refresh still appends after the delay.